The study column screen should keep switching between its "all" and "edit" tabs when the shared home view model signals a page index, now that the view model's members have been renamed. Helper code outside the activity also needs to reach the screen's two column fragments.

Right now StudyColumnActivity hides iv_edit and observes homeModelViewModel.countLiveData, setting the ViewPager's currentItem to the emitted index: 0 for the all tab, 1 for the edit tab. The home view model's members are being renamed, for example dailyProgress, memorizeProgress and logTag. So I expect the page-index stream is now exposed as countNeedUpdate. I still need to confirm that it emits the same Int index, because the observer assigns the value straight to currentItem. The comment above the observer still says countLiveData and should probably be checked too.

Observers and listeners are moving out into top-level classes in welderex.app, and they read fragment members from outside. allFragment and editFragment are private, so I make them plain public properties. This matches how sceneImageVm is opened up in HomeColumnFragment, and it is simpler than adding accessor methods. A test should check that emitting 1 selects the edit tab, emitting 0 returns to the all tab, and iv_edit stays hidden.